When face unlock is prepared and the face engine then fails to prepare (for example because its model files cannot be set up), the camera that was opened for unlock does not reliably get closed, and the service does not return cleanly to its starting state. A later prepare should be able to open the camera again and reach READY. The failure should leave no camera held open and no half-prepared state behind, so one bad attempt does not block face unlock until restart.

The service owner opens a CameraDevice and prepares a FaceEngine when prepare() is called, and it tracks its progress in m_State. If the engine reports a failed OperationResult, I suspect the owner keeps the camera it opened and keeps whatever state it had reached. The next prepare() then finds a stale camera or a state that is not NEW. That needs a look in the owner's prepare-result handling. The fix is to release the camera and go back to NEW when the engine fails, so a later prepare() starts fresh. A related guard in FaceEngine makes a release() that comes in while prepare is still in flight win, so a late result cannot mark a released engine READY.

I want a test in the service test that forces a real engine failure instead of faking one. The default engine copies its models under the cache directory's "model" folder. I first run a throwaway engine prepare and wait for its result. That flushes the engine work already queued and makes sure the folder exists, so listFiles() does not return null. Then I delete the folder's contents and put a plain file named "model" in its place, so copying the models fails.

With IsFaceFeatureSaved and FaceToken set, m_Service.prepare() should leave m_CameraDevice non-null but released, and m_State should read "NEW". I compare it through String.valueOf so I do not depend on the enum type. Next I delete the blocking file and call prepare() again. The owner should reach READY with a camera that is not released, which shows recovery works and not just cleanup.